Robolectric tests that share one JVM leak FileProvider state from test to test. FileProvider caches each authority's roots, and those roots still point at the previous test's app folder. Later tests that build or resolve content URIs then get stale paths. Each test should start with a fresh FileProvider.

The base class teardown already resets one static singleton. It uses reflection to set DBManager's "instance" field to null so that the next test builds a fresh database manager. FileProvider has the same kind of problem. It keeps a static map named sCache from authority to path strategy, and the first test to touch an authority fills it. Robolectric gives each test its own app data folder, so a later test is probably handed roots under the earlier test's folder. URIs built from those roots then point at files that do not exist.

The fix follows the DBManager pattern. I get the private static "sCache" field, make it accessible, and clear the map. I clear it rather than replace it because the field may be final, and a cleared map stays valid for anything that holds it. The catch is that this depends on a private field name in the support library, so a library upgrade could break it with a NoSuchFieldException. The new MainScreenTest, which runs many tests against the stub server, is where stale roots would show up. A test should share a file through FileProvider in two tests in a row and check that the second URI resolves under that test's own folder.